The fare chip binding exposes its two images as firstImage and secondImage. These names say only where each image sits, not what it is for. Calling code has to guess which one is the chip's icon and which one is the general-information indicator, and it is easy to wire the wrong one. The chip's image fields should have names that describe their roles. Related view bindings in the payment and favourite-place screens are getting the same kind of renaming, and the fare chip should match them.

Today ViewFareChipBinding holds a ConstraintLayout root, two ImageViews named firstImage and secondImage, and an SCTextView fareText. Its bind routine looks up three children by the raw ids 2131362657, 2131362658 and 2131362659, in that order. The id variable always tracks the current lookup, so a failure names the first missing view. Nothing about the behaviour is wrong. The trouble is that the names are positional. The first image is the chip's icon and the second opens general information, and neither name says so.

I want to rename the fields and the matching constructor parameters and locals to fareChipIcon and fareChipGeneralInformation. The lookup order, the numeric ids, the nesting of null checks, and the cast of the root to ConstraintLayout should all stay as they are. The binding should keep resolving exactly the same views. I considered leaving the fields alone and adding descriptive accessors, but that keeps two names for one view and does not match the other bindings. Those are being renamed outright: cardIcon to logoImageView, description to locationText, and so on. A straight rename keeps everything consistent.

Because these are public final fields, every caller that reads firstImage or secondImage must move to the new names or it will stop compiling. I still need to search the fragments, adapters and custom views that use the fare chip. The constructor is private, so only the bind path builds it and its argument order stays the same. A test should inflate or stub a layout with the three ids and check that fareChipIcon, fareChipGeneralInformation and fareText each point to the expected child. It should also check that when an id is missing, bind still reports that first missing id.